Leaving the audio player screen while the connection to the playback service is still being set up leaves that connection behind. The next visit then cannot bind again, or a stale connection leaks. The cache service binding also never records itself as bound, so every start binds again. Each start and stop should leave the bindings in a clean state.

In onStart the cache service bind ignores the return value of bindService, so cacheServiceBound is probably never set there. The guard then lets every onStart issue another bind. Assigning the result of bindService to cacheServiceBound fixes that, and it stays false if the bind fails. Whether the matching onStop unbinds the cache connection and resets the flag still needs a look. For the playback service, onStop unbinds only when serviceBound is true. If the activity stops after serviceStarting is set but before onServiceConnected fires, the bind stays live and serviceStarting stays set, so the next onStart skips binding.

I'll widen the condition to serviceBound || serviceStarting. unbindService on a pending bind is valid and cancels it. I prefer this over clearing serviceStarting separately, because that would leak the connection. The sibling activities make the same cache bind change, and most of them also widen the unbind condition. A test should stop the activity before the connection arrives, start it again, and check that it binds once and can play.